In the shopping cart screen, the cart rows shown and the rows that "select all" acts on can get out of step. After a refresh, the row list shares state with the static product list, so clearing or reloading products also changes what is displayed or appended on load-more. An empty refresh can also leave stale rows behind. The displayed cart should keep its own rows, and select-all should cover exactly those rows.

Right now, when a refresh returns products, the activity assigns `dataList = ShoppingCarActivity.products`, so both names point to one list object. Any later clear or refill of `products` also changes `dataList` without anyone asking for it. Load-more then adds rows onto a list that is not really the adapter's own. When the refresh comes back empty, `dataList` is left alone, so old rows can stay in it. `setSelected` loops from 0 to `products.size()`, but the adapter's selection map is keyed by displayed row position, so the two counts can drift apart.

I'll make `dataList` its own copy with `new ArrayList<>(products)`, clear it when the refresh returns no products, and drive `setSelected` from `dataList.size()`, both for the early return and for the loop bounds. I prefer copying to simply never clearing `products`, because the static list is probably reused elsewhere. The fragment has the same aliasing, so it needs the same fix. A test should refresh, then load more, then refresh with an empty result. After each step it should check that the rows and the select-all indices match `dataList`.